The products fragment, like several sibling fragments that POST JSON to the product endpoints, still sends its request through HTTP classes with odd, unclear names: `HttpClientImpl`, `HttpRequest`, `HttpException`, and a bare-packaged `StringEntity`. It should use the same real Android HTTP client library as the feature, content and advantage fragments, through that library's standard client, POST and exception types. This keeps networking consistent across the app and lets the code build against a real dependency. Request body, headers and error handling should behave exactly as they do now.

Right now `doInBackground` builds a JSON object holding the buyer organisation id and wraps it in a `StringEntity` with "UTF8". It sets "Accept: application/json" and other headers on an `HttpRequest` for `ProfabValues.GetProduct()` and executes it through an `HttpClient` created as `new HttpClientImpl()`. It catches `HttpException` and `IOException`, logs them and returns null. The imports come from unclear top-level packages such as `entity`, `impl`, `http`, `client` and `methods`. The sibling fragments are being moved onto the `cz.msebera.android.httpclient` library, so this file should move with them.

The call shape already matches that library's API: `setEntity`, `setHeader`, a `StringEntity(String, String)` constructor and an `HttpClient` interface. That means the work is mostly a type mapping. `HttpClientImpl` becomes `DefaultHttpClient`, the generic `HttpRequest` becomes `HttpPost`, and `HttpException` becomes `ClientProtocolException`. I'm keeping the variable declared as the `HttpClient` interface to match the other fragments. I'm choosing `HttpPost` specifically, not some broader request type, because the code attaches an entity and all the siblings post JSON. The comment that names the caught exceptions also has to change to say `ClientProtocolException`. Its point still stands: anything other than those two exceptions propagates out of `doInBackground`.

Edge cases to keep in mind: `ClientProtocolException` is a subclass of `IOException` in this library. The catch order must therefore stay as it is, with the more specific catch first, or the compiler will reject it. The "UTF8" charset name passes through unchanged. Any response-reading code further down probably needs a look to confirm it uses `getEntity().getContent()`. A test should check that a POST goes to the product URL with the JSON body containing `BuyerOrganizationID` and the JSON headers. It should also check that a protocol failure or I/O failure returns null.